On the two-factor verification screen, the resend button can be tapped before the countdown has finished. Also, after a login attempt fails or times out, the login button stays unusable, so the user cannot retry without leaving the screen. Resend should wait for the countdown, and login should work again after a failure.

In setup, resend gets a click listener and countDownTimer starts, but nothing stops resend from being tapped while the countdown runs. That invites duplicate code requests. The login button is probably made non-clickable somewhere when a login starts, since the failure paths never restore it. Neither the mLoadingDialog timeout callback, which shows a toast and calls stopDialog, nor loginFailed, which posts to the main looper to stop the dialog and show a warning, makes login clickable again. So a single failure leaves the button dead.

The fix is to call resend.setClickable(false) right after its listener is set, and login.setClickable(true) in both the timeout callback and loginFailed. Calling setClickable after setOnClickListener matters, because setting a listener makes the view clickable again. I still need to check that the countdown's onFinish re-enables resend, and whether the success path restores login. Tests should cover: resend stays inert during the countdown, and login is clickable after both a timeout and a loginFailed callback.